When the converter looks up profile info, it always uses the configured target side, so a side that has its own profile entry gets the target side's or the Both profile instead. Each side should use its own profile when one exists, so per-side profiles take effect.

Right now, inside the per-side processing, the converter looks up `ConvertProfileInfo` from `profileInfoDB` with `mTargetProfileSide`. Only if that is null does it fall back to `SIDE_BOTH`. So the `side` currently being processed never affects which profile is picked. If the database holds a profile for that exact side, it is ignored whenever the target side or Both has an entry. The Japanese comment says to take the target side's profile info, falling back to Both, but the intended behaviour is per-side.

The fix is to look up `side` first, then fall back to `mTargetProfileSide`, then `SIDE_BOTH`. That keeps today's result whenever a side has no profile of its own. I'm not replacing the target-side lookup outright, because a configuration with only a target-side entry must still work. The constructor comment says `mTargetProfileSide` selects profile info, which is no longer fully true, so it should mention only settings. Tests should cover three cases: a side-specific entry winning over the target and Both entries, the target entry being used when the side has none, and Both being used when neither exists.